SharedCallback, like the ad loaders, still implements the RxJava SingleOnSubscribe contract directly and calls kotlin.jvm.internal.Intrinsics for its null checks. We want it on the project's own ad-load subscription contract and null-check helper, the same as the sibling loaders. That way these callbacks stop depending on io.reactivex and kotlin internals directly, and the Adjust id subscription keeps behaving exactly as it does today.

SharedCallback is a multi-purpose callback. Each interface method casts the captured target to its own type. Its subscribe path treats the target as an AdjustIdSource, null-checks it under the label "this$0", and then branches on the cached and invalidated flags. Today it implements SingleOnSubscribe and takes an io.reactivex SingleEmitter, with the check going through kotlin.jvm.internal.Intrinsics. The other loaders (Unity, BidMachine interstitial, rewarded, InMobi, HyBid banner) are moving to an AdLoadAction interface whose subscribe takes an emitter nested in a single-creation class. This file has to follow, or it would implement a contract the consumers no longer expect. The replacement types are not laid out the same way in every module: different packages, and in one place a method called checkParameterNotNull. So for this file I'll use reactive.AdLoadAction, single.EmitterSingle.Emitter and intrinsics.Kotlin.checkNotNullParameter, which match the Unity and BidMachine loaders. I'll still need to confirm those resolve here.

The body stays as it is. Only the signature, the implements clause and the null-check call change. The declared IllegalAccessException and NoSuchFieldException remain, so AdLoadAction.subscribe probably has to allow checked exceptions; I need to check that. The other interfaces this class implements stay untouched. A test should subscribe with an AdjustIdSource target and pin down three things: a cached, non-invalidated id still reaches the emitter; the other branch behaves as before; and a null target still fails the "this$0" check.